The tree subscription handler still imports the old utility and logging classes, which no longer match the app's package layout. It also assumes every incoming GameEvent carries a message. Any other event type makes it throw a cast failure. It should move to the app.util and app.log classes and quietly ignore events that carry no message.

Right now TreeSubscription.handleMessage casts every GameEvent straight to MessageEvent before reading the Message and its payload. Any other kind of event delivered to this receiver throws a ClassCastException before the isFor(key) check is reached. The other receivers being reworked alongside it, such as TournamentListHandler, are getting the same early return, so I am adding an instanceof MessageEvent guard that returns silently. Making the dispatcher filter by event type would need a look at every caller. Catching the exception would hide real bugs. The local guard is the smallest fix and matches its siblings.

The imports also point at util.Preconditions and logging.Logger/LogCategory. Those have to move to app.util.Preconditions and app.log.Log/LogLevel. The private log helper becomes Log.getInstance().log(LogLevel.TREE, ...) with the same message format. I still need to confirm that LogLevel defines TREE. A test should send a non-message GameEvent and check that handleMessage returns without throwing or notifying observers.